The application class's OneSignal start-up code is nearly unreadable. It works through opaque names like h2.g_2, builder.e, builder.d, h2.I and h2.u, so nobody can tell at a glance which option is set or which call starts push notifications. We want this block written against OneSignal's readable API names, with exactly the same start-up behaviour, so the notification setup can be reviewed and maintained. The same cleanup is under way in other screens and helpers.

Right now onCreate forces night mode off. It then builds a OneSignal init builder from the application context and a null second argument. It sets the in-focus display to Notification and turns on unsubscribing when notifications are disabled. It null-checks the current static builder, stores the new one there, and takes the builder's context, clearing that field. Inside a try, it reads manifest metaData with flag 128 and derives the sender id: if the project number is longer than 4 characters it drops the first 4, otherwise it keeps it unchanged. It reads onesignal_app_id and calls init with both values plus the builder's two handlers. Any Throwable is only printed. The problem is readability, because fields like e, d, a, b and c_4 say nothing about what they hold.

I am doing a pure rename onto OneSignal, OneSignal.Builder, OSInFocusDisplayOption, initBuilder, displayOption, unsubscribeWhenNotificationsAreDisabled, context, notificationOpenedHandler and notificationReceivedHandler. I am not switching to a different one-line init call, because that could change ordering or defaults. I keep every statement in place, including the null check on the previous static builder value and the context hand-off, and I leave whether that check is needed for a separate look. The handler order in init must stay opened first, then received. The login screen, the Firestore holder and the account fragment get the same treatment. A test should confirm that init still receives the trimmed sender id, the manifest app id, and the Notification display option.